The store toolbar/list header layout now has a retry button and a help button. The binding class for it never picks them up, so the header binding offers no typed access to those buttons. Screens that use this header cannot reach them to attach click handling or change their visibility. The binding should expose both buttons the same way it exposes the existing views in the layout, with the existing views still mapped as before.

ToolbarListBinding fills sViewsWithIds with the id-only views, such as back_arrow at 8, back_cross at 9 and icon_image_not_available at 10. It sizes the bindings array with mapBindings(..., 11, ...), so valid indexes run 0 to 10. The Object[] constructor casts fixed slots and passes them to the StoreHeaderBinding super constructor in the order that constructor declares. Tagged views take the low slots and slots 7 to 10 are resolved by id. The new buttons have no entry in the map, so they are never bound.

I will register retry_button at 11 and help_button at 12, and raise the array size to 13. If I added the ids without the new size, mapBindings would try to write past the end of the array. I will cast both slots to Button and append them at the end of the super call. Appending keeps every existing index where it is; inserting them earlier would silently move other views into the wrong fields. StoreHeaderBinding therefore has to gain a constructor that takes two trailing Button parameters and stores them in fields. I still need to check its declaration order and any other subclasses that call it. The constructor comment about slots also needs updating to say 7 to 12. A test should inflate the layout and assert that both button fields are non-null, are the views with those ids, and that the existing fields such as title and container still resolve to the same views.